The app hardcodes its version "1.0.26" in the WebView user agent, so the server gets a stale version whenever a release forgets to edit it. The gallery permission callback is matched on a bare number. Both should follow one authoritative source.

Right now MainActivity appends " WeltetorApp/1.0.26 (android)" to the WebView user agent. Any version bump elsewhere leaves the server seeing 1.0.26 unless someone remembers this string. I want the version to come from BuildInfo.VERSION, which probably holds the build's version name; that needs a check before relying on it. The surrounding text " WeltetorApp/" and " (android)" keeps its form, so server-side parsing is unaffected. A test should assert the user agent ends with the version from that constant.

onRequestPermissionsResult routes code 5 to gallery.permissionResult(). That only works if Gallery happens to request with 5. I'll compare against Gallery.REQ_GALLERY so the request and the result share one definition. I still need to confirm Gallery uses that constant when it asks for permission, and that its value doesn't collide with REQ_MEDIA. It's the same cleanup as replacing the raw 2 in MusicService's startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.